The live broadcast view model cannot tell whether a streamer's rewarded video may be offered to a viewer right now, because it has no access to reward status. The viewer screen needs that answer so the rewarded-video offer appears only when the reward state and incentivized-video config allow it.

The DI component builds the broadcast view model's factory with a long list of collaborators, ending with a lambda that creates a SubscriberHdStreamPreference from preferences() and dataComponent.profile(). Nothing reward-related reaches the view model, so it cannot read a RewardStatus. I am giving the view model's full constructor a RewardRepository parameter and a nullable rewardRepository field. The secondary constructor sets that field to null, just as it already does for pollsRepository and subscriberHdStreamPreference. A companion helper, isRewardVideoAvailable, passes the reward amount and the IncentivizedVideoConfig to RewardStatus.allowsRewardedVideo.

In this file I append a supplier, () -> dataComponent.rewards(), after the HD-stream supplier. That matches the lazy-supplier style the neighbouring arguments use, so the repository is only obtained when the factory builds the model. The factory class's constructor and its create path probably need the matching parameter, and that wiring still needs a look. A test should check that the helper's result matches allowsRewardedVideo for a given amount and config. It should also check that models built through the secondary constructor have a null rewardRepository.